Running the app-start harness with a turn in progress and a typed field hangs. The progress animation keeps producing frames immediately, so the run never settles. The harness should start the app and settle the way the tests do, without looping forever.

The AppStart runner reads steps from target/start-steps.txt and hands the --link and --dialog-id values to AppDriver.launch. Under Robolectric's default Choreographer, frame callbacks run without waiting for time to pass. A running turn's progress indicator is an animation that keeps asking for the next frame. With a typed field present, those frames probably chain back to back, and the looper never goes idle. The tests avoid this because their frames wait for the clock, and this harness should match them.

The least invasive fix is to call ShadowChoreographer.setPaused(true) before the launch. Frames then advance only when the clock moves, and the driver's existing idling logic behaves as it does in the tests. I'd rather not special-case the animation or remove the progress UI, since the harness should reflect real app behavior. I still need to check that AppDriver advances the clock where it expects frames to render, or screenshots may come out stale. A check would run a step file with an active turn and a typed field and confirm the run finishes.